Tapping a shelf-life item opens the shelf life screen whenever the record has an expiry date, and shows a prompt otherwise. The screen should open only for records that have been handled. An unhandled record should get the handle dialog instead, so users deal with the record before viewing it.

In the default branch of ShelfLifeItemHandler's invoke, the gate is whether record.expiryDate is non-null. If it is set, the handler starts the activity from newShelfLifeIntent, using the product id when a product is attached and record.productId otherwise. If it is null, it calls ShelfLifeUtils.showPrompt with an ActionHandler tagged 8. That check is on the wrong property. Whether the screen makes sense depends on the record having been handled, not on it carrying a date. I am switching the test to record.handledAt and routing the else branch to ShelfLifeUtils.showHandleDialog with the same arguments. The intent building and the ActionHandler wiring stay as they are.

The record field is also becoming expireDate, and ShelfLifeUtils is being changed to read it that way too. I still need to check what ActionHandler case 8 does once the dialog finishes, and whether any other caller of showPrompt needs updating. A test should assert that a record with handledAt set launches the intent and that one without it shows the dialog and starts nothing.